ScreenState2's constructor creates its snapshot states with an unclear policy value, `kr8.a`, which hides which equality policy is in use. The states should plainly use Compose's structural equality policy, in line with the other screens' state holders, so readers can see how updates get compared.

The constructor takes a single policy object, `kr8.a`, into a local and passes it to every `SnapshotStateKt.mutableStateOf` call for filter, config, theme and the fields after them. Nothing in the name says which policy it is. The sibling code (the Animatable state flags and the remembered visibility flags in CardScreens) is moving to `SnapshotStateKt.structuralEqualityPolicy()`, so `kr8.a` is probably that structural policy under a poor name. The fix is to get the policy from `structuralEqualityPolicy()` and type the local as `SnapshotMutationPolicy`, which needs a new import.

I keep the single local rather than calling the function once per state, because every state already shares one policy object and the file stays compact. I still need to check whether `kr8` is used anywhere else in the file. A test should check that setting a structurally equal value, such as an equal Request for config, does not count as a change.